The signon servlet still uses the project's own validation-list classes from the rendanix.validation package. We want it to use the validation-list support that the IBM Toolbox for Java provides in com.ibm.as400.access, so there is one implementation to maintain. Password verification and change for signon must keep working, and a mismatched password must still be reported as a failure.

mrcSignon imports PersistenceException, ValidationList, ValidationListEntry, the attribute classes and the translated/encrypt data classes from rendanix.validation. I am switching those imports to com.ibm.as400.access. The catch is verifyEntry. Today its result goes straight into setErrCode, so returnCode is 0 on a match and an error code otherwise. The Toolbox version returns a boolean, so that call no longer fits the int path into setErrCode. I keep setErrCode and pass it 0 for true and -2 for false, meaning the password does not match. The following checks, returnCode==0 and action==4 before writing the changed password, then still work as before. I should confirm that -2 is the code the callers and the XML response expect for a wrong password, and that setErrCode maps it the same way. I will not try to rebuild the old int codes, since a boolean cannot carry them.

The rendanix.validation classes that remain, ValidationListDataToEncrypt and ValidationListAttributeData, now import ValidationListTranslatedData from the Toolbox as well, so they need checking to be sure they still compile. Any other users of these classes probably need the same import switch. A test should pin down three cases: a matching password gives 0, a wrong password gives -2, and with action 4 the new password is only written after a successful verify.